The processing-time estimate on the large widget's receipt rows should read the same as the one in the in-app expense list. Today the widget formats the ETA through its own path, so the two screens can disagree, and the widget's code may stop building as the formatting API is consolidated.

When `expensesHelper.shouldDisplayEta(expense)` is true, the widget row shows `widget_processing_text` and `widget_processing_time`. It fills the time with `largeWidgetUtil.averageTimeProcessor.formatEta(expense.getEta())`. The expense list in `ExpenseMasterBinder` formats the same ETA with `averageTimeProcessor.formatProcessingTime`. The widget probably lags behind the consolidation onto that one formatter, and `formatEta` is probably going away or being reworked. The fix is to call `formatProcessingTime(expense.getEta())` here too. I don't want to keep a separate widget-only formatter, because that lets the two surfaces drift again. The binder now treats the ETA as an `int`, so the widget can pass `getEta()` as it is.

One edge case is an ETA of 0. The binder turns it into 1 before formatting, while the widget passes the raw value, so zero handling still needs a look. I should also search for any other callers of `formatEta`. A test should check that a widget row and a list row give identical text for the same ETA values.